When an existing address is opened for editing, its saved province, city and district are replaced by the app's current location or default fallbacks. Unless the user re-picks the region, saving then silently changes the address. A complete region that is already set must be kept.

Today the block guarded only by mFirstChooseCity runs in edit mode as well as for new addresses. It overwrites mProvince (and, probably, mCity and mDistrict) with App.getInstance().getProvince() and the related location values, or with fallbacks when those are empty. saveAddr sends whatever is in these fields, so an untouched edit saves the device's location instead of the stored region. I could check for edit mode directly. Checking whether all three fields are non-empty is more precise, though, because an edit that loads a partial region still gets defaults filled in.

The guard therefore becomes mFirstChooseCity plus a check that any of province, city or district is empty, using TextUtils.isEmpty. When all three are set, mFirstChooseCity stays true. I should check that nothing later depends on it being cleared. The comment needs updating to match. Tests should cover three cases. Editing an address with a full region saves it unchanged. A new address still gets the location or fallback values. An address missing one part gets all three defaulted.